The punch record screen has three problems. Tapping through to the attendance rules before the time request has returned crashes the app, because the group data isn't loaded yet. The calendar's left and right arrow icons use the wrong state when the allowed date range crosses a year boundary, since only the month number is compared. When a selected day has no punch records, the previous day's list stays on screen, which misleads users. All three should behave correctly: no crash, correct arrows across years, and an empty list for empty days.

Right now the rules-button click handler builds an intent and reads meLaunchBean.getData().getGroup() without any check. meLaunchBean is only assigned in getTime's callback; getData keeps its result in a local. A tap that lands before getTime returns dereferences null. I'll return early when meLaunchBean or its data is null. The user can simply tap again once the data arrives. Disabling the button until then would touch layout and state handling for little gain.

In the month-changed listener, the arrow logic compares date.getMonth() with the minimum and maximum dates' getMonth(). Those are zero-based month indices with no year, so a range like November to February misorders. December gets treated as past the maximum, and January as before the minimum. The straightforward fix is to flatten each date into year * 12 + month and compare those values on both sides. I'll keep the same comparisons, strictly greater for the left arrow and greater-or-equal for the right, so behaviour within a single year doesn't change. The debug log keeps printing the raw month next to the flattened min and max. That looks a bit odd but it's harmless. I'd rather not rename the locals beyond this.

In the record callback, a null getRecord() currently just returns, leaving the adapter showing the previous day. I'll give the adapter an empty ArrayList and notify it before returning, which needs the java.util.ArrayList import. The group label is left as it is. The comment describing this branch should be updated to match: the list is cleared and the label stays. I'm not sure whether setList already notifies. The non-empty path's handling is the thing to compare against, so I'll call notifyDataSetChanged explicitly to be sure the empty state shows.

A test should cover three things. First, tapping the rules entry with meLaunchBean null does nothing and doesn't crash. Second, the arrow icons are correct for a range spanning December to January, including when the shown month equals the minimum or the maximum. Third, selecting a day with records and then a day whose record is null leaves the list empty.